Searching a worksheet's plan requests by any column other than COL_1 fails. Cassandra rejects the filtered query because only COL_1 is indexed. Users need to search by whatever column they pick, for example COL_29, and get the matching rows back.

Right now openSheetWithFilter builds a SELECT on sheets.<worksheet> with a WHERE clause on the quoted column name and the escaped value. That works for COL_1 because it is indexed. For any other column, Cassandra refuses a WHERE on a non-key, non-indexed column unless the query says ALLOW FILTERING. So searchPlanRequest probably only ever worked when COL_1 was the index column. I could add a secondary index on every column when the sheet is created. That changes how tables are made and does nothing for sheets that already exist. Appending ALLOW FILTERING is the smaller fix, and it is acceptable for per-sheet tables of modest size. I'll note in the comment that only COL_1 is indexed.

The test should search by COL_29 = ST-200 and expect exactly one row, with COL_1 equal to PR-2. That shows a non-indexed column now filters correctly. The result is still unsorted.